Saving check-in times no longer lines up with how period entries and the time-range helpers are now named and meant. Periods are keyed by their identifier, and the second validation pass is supposed to catch times outside school hours. Its current name hides that purpose. The save step should build entries and pick the first out-of-range entry using those meanings, so saving keeps working and the intent is clear.

Right now the save continuation walks the existing periods. For each one it looks up the start and end text in the two mutable state maps using periodEntry.number, treats a missing value as "", runs both through TimeRanges.normalize, and builds a new PeriodEntry with 1L as the last argument. After a format check, a second scan picks as rangeMatch the first entry where TimeRanges.isSet fails for startTime or endTime. The period field now serves as an identifier, so I read and pass id. The helpers are normalizeTime and isWithinSchoolHours, and the range scan should say that it rejects times outside school hours, not merely unset ones. Other call sites are moving the same way, such as RangeField becoming TimeRangeField, so I follow those names directly and add no aliases for the old ones.

The fallback to "" for a missing start or end stays, and so does the order of constructor arguments. One thing to check is that whatever fills the two maps keys them by the same id. If it doesn't, every lookup falls back to "" without any error. It probably does, since the maps are built per period, but I'll confirm. A test should cover three cases: an entry with both times inside school hours passes, an entry with an end time outside them becomes rangeMatch, and a period missing from a map is saved with normalized empty times.